Fetching the Storage for an SDK instance is not reliably thread-safe. The cache lookup sometimes runs without any lock while another thread writes to the same cache. Concurrent callers for the same instance name must always get one shared Storage, with no corrupted cache reads.

Today `getOrCreateStorage` does a double-checked `getOrPut`. The outer call reads `cachedStorages` with no lock. Only on a miss does it enter `synchronized(StorageProvider::class.java)` and run a second `getOrPut` that calls `createStorage`. That pattern only holds if the map itself tolerates concurrent reads during writes. `cachedStorages` is probably a plain mutable map, and I still need to check its declaration. If it is, an unlocked read racing with a locked insert can observe the map mid-resize or miss entries. There is also a smaller oddity: the outer `getOrPut` writes the returned value back into the map outside the lock.

I could switch the cache to a concurrent map with `computeIfAbsent`. That would spread the change beyond this function, and `createStorage` may be slow or touch other state while inside the map's internals. The simpler fix is to wrap the whole lookup and insert in the existing class lock. Then one `getOrPut` suffices, and the comment should say so. The price is a lock on every call, which is cheap next to creating storage. A test should launch many threads asking for the same instance name. It should assert that every thread gets the identical Storage and that creation happens only once.